The vTuner search screen misbehaves in three ways. When the user comes back to it, the view is set up again from scratch, so the header, list adapter and results already shown are reset. When a load-more page fails, the pull-to-load indicator keeps spinning, and that page is skipped on the next pull. Saving an item as a preset can crash if it cannot be turned into an album. The screen should keep its state, recover from failed loads, and not crash.

Right now onCreateView keeps rootView once it has been inflated. When rootView is reused, it only detaches it from its old parent. But initViews, bindListeners and setupContent run after that branch on every call. So a reused view gets its views looked up again, its listeners bound again, and its content reset. That is what throws away the header, adapter and shown results. My fix is to move those three calls inside the branch that inflates rootView the first time. Then a reused view comes back exactly as it was left. Clearing and rebuilding state on reuse would be the other option, but it defeats the whole point of caching rootView.

In the failure callback, the code only calls updateList(resultItems) and hides the loading dialog. The refresh layout is never told that the load-more finished, so it keeps its loading state. pageIndex has probably already been advanced for the request that failed, so the next pull asks for the page after it. I'll decrement pageIndex only when it is above 1, so the first page never goes to 0 or below. I'll also post refreshLayout.loadmoreCompleted() through the handler, because the callback may not run on the UI thread.

In saveAsPreset, covert2AlbumInfo can return null. That null would then go into the metadata builder. If album is null, I return early.

Tests should check three things. A recreated view keeps its adapter and items. After a failed page-2 load, the next pull requests page 2 again and the spinner stops. A null album does not crash.